Tinting the action mode's overflow icon relies on private menu presenter internals. When those internals are missing or behave differently, the reflection failure escapes the posted Runnable and crashes the app. Instead, the overflow icon should simply stay untinted and the app should keep running.

Inside the posted Runnable, ActionModeCloseTinter reaches the private mActionMenuPresenter field on the superclass by reflection. It then calls getOverflowIcon, casts the result to Drawable, and passes a tinted wrapper from styler.tintDrawable to the presenter's setter method. None of this is guarded. The existing comment even says reflection errors will throw from the Runnable. On a platform or library version where the field or methods are named differently, or the icon is null, a NoSuchFieldException, NoSuchMethodException, or a failed cast escapes on the main thread. That takes down the app for what is purely cosmetic.

I'll wrap only the overflow-icon block in a try/catch on Exception and leave the earlier tinting work outside it, so that work still runs. Catching Exception broadly rather than the specific reflection types is deliberate. A null icon makes the cast throw, and failures inside the invoked method arrive wrapped, so any of these should leave the icon untinted. I'll update the comment to say this. A test should make the presenter lookup fail and check that the Runnable completes without throwing.